MainActivity's updateUI and a second method call getters on the settings objects (getGreenSide, getDistanceUnit, getPinPosition, getMacAddress) and then throw the results away. This dead code clutters the methods and confuses readers. It should be cleaned out with no change in behaviour.

In updateUI, MainActivity gets the MarkerSettings instance and calls getGreenSide, getDistanceUnit and getPinPosition as bare statements, assigning nothing, before it reads getVoiceMode. Further down, next to getMemo and the default language string, there is a bare settings.getMacAddress() whose value is also discarded. These calls do no visible work, and they make a reader look for side effects or a variable that was meant to hold the value. The fix is simply to delete them. I do not want to add locals for the values, because nothing later in these methods uses them.

The one risk is that a getter has a side effect, for example lazy loading or initialisation of preferences. That needs a quick look at the MarkerSettings getters and at getMacAddress before I delete the calls. The same cleanup suits a redundant null check in DeviceActivity. There is little to test beyond checking that updateUI still gives the same voice-mode behaviour.